The QR screen's two export paths call helpers that only work for QR art. Sharing goes through a QR-specific shareQR, and saving SVG calls art.toSvgString(). The wish is to export through a general file-sharing helper given a name, MIME type and bytes, with art producing its PNG and SVG output uniformly. Other screens could then share files the same way.

Today the Share button calls shareQR(context, art), which hides the file name, MIME type and encoding inside a QR-only helper. The SVG button stores art.toSvgString().toByteArray() in pending and then launches saveSvg with "QR code.svg". I want sharing to go through a generic shareFile(context, name, mimeType, bytes) call, passing "qr.png", "image/png" and the PNG bytes from art. The art type should offer png() and svg() as matching accessors. That keeps both export buttons symmetric and lets shareFile serve other content.

Outside this file, the art type needs png() and svg(), and shareFile has to exist. Any remaining shareQR or toSvgString callers still need a look. A test should check that the shared file is named qr.png with type image/png and contains a valid PNG. It should also check that the saved SVG bytes are the same as what toSvgString produced before.